The constant that names the "switch_configs" XML section carries a "bugtags" label, so it reads as if it belonged to one third-party SDK. Anyone reading the config parser gets the wrong idea about which element the switch-config loop stops at. The name should describe the section generically. The parsing behaviour must stay exactly as it is.

In ConfigManager, the switch-config parsing loop creates a SwitchConfigEntity and then advances the pull parser. It keeps going until END_DOCUMENT or until the current tag name equals TAG_BUGTAGS_SWITCH. That constant holds "switch_configs", the same element that opens the section. Its neighbours, TAG_THIRDPARTY_SECRETS, TAG_ENV_CONFIG and TAG_FEATURE_FLAGS, are named after their XML elements. This one carries an unrelated "bugtags" label, which is misleading. It is only a naming problem. The string value and the loop condition are correct.

I'm renaming the constant to TAG_SWITCH_CONFIGS so it matches its value and follows the sibling pattern, and updating the single reference in the while condition. Because the constant is private static final, nothing outside this class can refer to it. The value stays "switch_configs", so parsing is unchanged. A test that parses a sample config with a switch_configs block and checks that the same SwitchConfigEntity values come out would confirm that.